Several backpack abilities that the config exposes do nothing at present. Dying while wearing a Creeper backpack causes no explosion. An Iron Golem backpack does not protect its wearer from fall damage. Arrows and bolts shot by someone wearing a Skeleton backpack leave at normal speed. Each of these should work when its config setting is on and the wearer's ability toggle is active. The Creeper blast should break no blocks and use the configured power. The Skeleton speed-up should follow abilities.skeleton.arrowSpeedBonus. Players who set these options now get no effect from them.

BackpackAbilities already holds checks such as the Blaze punch. Each one reads a ConfigHandler flag, asks AbilityToggle.isActive, and calls Wearing.isWearingTheRightBackpack before it acts. The Creeper, Iron Golem and Skeleton behaviours need the same kind of gate and have none. I will add three static helpers in the same style. creeperDeathExplosion creates an explosion at the player's position, using CREEPER_DEATH_EXPLOSION_POWER with the block-breaking argument set to false. ironGolemSparesFall only returns a boolean, so the event handler can cancel the fall. That keeps event wiring out of this class. skeletonArrowSpeed scales the arrow's three motion components by one factor. Scaling all three alike speeds the arrow up without changing its direction.

For the speed factor I will reuse QuiverFeedRules.speedFactor on SKELETON_ARROW_SPEED_BONUS. That keeps the conversion from bonus to multiplier in one place instead of adding a second formula here. The arrow's shooting entity may be null or not a player, for example a skeleton or a dispenser. In that case the method has to return before casting. It should also return early when SKELETON_ENABLED is off. Bolts are probably subclasses of EntityArrow, which is why a single EntityArrow parameter can cover both.

These helpers do nothing until something calls them. The new EntityEventHandler, registered in the mod's init, has to call the right one from the death event, the fall event and the entity-join event. Tests should check four things. A Creeper wearer's death damages a nearby cow but leaves the iron floor intact. An Iron Golem wearer loses no health on landing, while an unequipped player does. A Skeleton wearer's arrow or bolt is faster than one from a player without the backpack. Finally, turning off the toggle or the config flag stops each of these effects.